Multi-ROM BLE firmware upgrades misbehave. With more than two ROMs, the reported progress is wrong: it is not spread evenly across the ROMs and can jump backwards between them. Release destroys each upgrade model more than once. Starting a second upgrade can reuse leftover tasks from the first, and an upgrade with nothing to flash still starts. Progress should climb steadily from 0 to 100 over all ROMs, and each run should start clean.

Right now `upgradeProgress` passes the first task's `curProgress` through unscaled. Once `tasks.size()` differs from `taskCounts`, it reports `(curProgress + 100) / taskCounts`. That offset is only correct for the second of exactly two tasks. With three ROMs, the third task reports the same range as the second. The first task also reports a full 0–100 before the overall value drops down. I'll compute the shift from the tasks already finished: `(taskCounts - tasks.size()) * 100 + curProgress`, divided by `taskCounts`. This probably relies on the running task staying in `tasks` until it finishes, which I should confirm in `update`. I'll guard the division with `taskCounts > 0`.

In `release`, the outer index loop wraps the keySet loop, so every model's `destroy()` runs `upgradeModels.size()` times. A single pass over the keys is enough. In the upgrade entry point, `tasks` is never emptied, so a repeated call stacks new tasks on stale ones. I'll clear it before `extraDownloadRequirement` repopulates it, and call `update()` only when at least one task exists. Where `taskCounts` gets set still needs a look, to be sure it is set after the clear. Tests should cover: progress rising monotonically across three tasks, a single `destroy()` per model, and no `update()` call when there are no tasks.